Several identifiers in the weather and altitude code have misleading names. The weekday lists are called WEEK1 and WEEK3, "Date" is used where "Data" is meant, and "Prince" appears where "Province" is meant. Readers misread what these hold. Rename them so the names say what the values are, without changing behaviour.

In WeatherFragment2, WEEK1 holds the weekday strings the API returns ("星期一"…), and WEEK3 holds the local weekday labels ("周一"…). The adapter compares their indexes to pick today's row and indexes WEEK with the API value. The numbered names hide which list is which, and that is exactly what matters when the indexes are matched. I'll call them API_WEEK and LOCAL_WEEK. The comment on the index comparison needs the same renames.

In AltitudeUtil, getCityLocationDate and LOCATION_DATE actually hold city coordinate data, so I'll rename them to getCityLocationData and LOCATION_DATA. The MMKV key string itself stays the same, so existing caches still resolve. getLocationPrinceAndCity becomes getLocationProvinceAndCity, with its locals renamed to provinceAndCity and geocoder. The callers in AltitudeActivity and TianXingWeatherUtils need the new function name. I'll also rename newLocal to newLocation in TempFragment. The existing WeatherFragment2Test references WEEK1 and WEEK3, so it must switch to the new names. It should still assert that the first row's week equals the API weekday at today's local index.